The helpers in DataRecorder that record user count, role status, recording state and target FPS use local and parameter names that are hard to read and inconsistent. Some have trailing underscores (currentUserCount_, targetFPS_), and some have an unclear "ctr_" prefix. The user-count local is also easy to confuse with the static currentUserCount field it sits beside. These names should say plainly that they hold the value already stored in the record map or the incoming value, and they should follow one pattern. Recorded values and the way they are chained must stay exactly as they are.

Today setUserCount, setRoleStatus and setRecording each write the incoming value into a static current* field. Each then reads the existing entry for its KogKey from mRecordDataMap. If that entry is not null, it joins the old and new values with "_" and puts the result back. setTargetFPS writes its parameter straight into the map under FPS_TARGET and into currentTargetFPS. None of this is broken. The problem is naming. currentUserCount_ differs from the static currentUserCount only by an underscore, which is why a comment is needed to explain that it reads the map copy. The "ctr_" prefix on the other locals does not say what the value is.

I want one clear convention: a "stored" prefix for whatever is read back from mRecordDataMap, giving storedUserCount, storedRoleStatus and storedRecording. setTargetFPS drops the trailing underscore on its parameter. Nothing clashes with that name inside the method, because the field it assigns is currentTargetFPS. I am not merging the three chaining helpers into one shared method, even though they share a shape. A plain rename keeps the change easy to review and clearly free of behaviour change. I also leave the existing comment in setUserCount alone, since the old map value still describes the previous chain. setUserCount puts the new value before the stored chain, while the other two put it after. This change does not touch that ordering, and it probably deserves its own look.

These are all private locals or a parameter name, so no callers change. Java callers do not depend on parameter names, so setTargetFPS stays source compatible. Existing tests, or a quick check, should confirm the same behaviour as before. Each helper stores a bare value on the first call and a "_"-joined chain on later calls, in the same order as today. setTargetFPS should still store its argument unchanged.